The notification settings screen calls RxJava methods by unclear one-letter names (`w`, `b`) on the Single returned by `userApi`, rather than the library's public API. Loading and saving notification settings should go through the standard subscription methods, so the code compiles against RxJava and stays readable.

Right now the fragment loads the house user with `userApi.getHouseUser(houseId).w(...)`, passing a `DisposableSingleObserver<User>`. It saves with `userApi.patchNotifications(houseId, userToSave).b(...)`, passing a plain `SingleObserver<User>`. Neither `w` nor `b` is a name in RxJava's public `Single` API, and it is unclear what they map to. Going by the observer types, the first should be `subscribeWith`, which returns the disposable observer, and the second should be `subscribe(SingleObserver)`. I keep the observers and their callbacks as they are, so the current behaviour stays the same: when loading fails, nothing gets bound, and save errors are ignored.

The same kind of names show up elsewhere. `ModuleControlPresenter` uses `b`, `w` and `disposables.c`, which should become `subscribe`, `subscribeWith` and `add`. `WorkdaysSettingsFragment` uses `t` for the lambda `subscribe` and `f()` on a Joda `Instant` in place of `getMillis()`, so those need fixing too. Other files probably have more and still need a search. The main check is that everything compiles. A test could confirm that a successful `getHouseUser` still binds the user.